The util package has two overlapping helper classes, AppUtils and AppUtils2, and activities pick between them inconsistently for cached strings, network checks and HTTP client setup. All callers should go through AppUtils alone, so the duplicate class can be retired and there is one place to maintain.

IdeasSubCategoryActivity reads its cached category JSON in the background task through AppUtils2.readString with the key "my_ideas_category_data". IdeasMainCategoryActivity writes that same key through AppUtils2.saveString, and SplashActivity already imports both helper classes. That makes it unclear which one owns the storage. The fix is mechanical. I swap the import and the readString call here to AppUtils, and I make the same swap for the save, read, network and client-configuration calls in the other activities. I'm not wrapping or aliasing one class in the other, because that would keep the duplication alive.

The key string has to stay exactly the same, because the sub-category screen depends on reading what the main screen saved. It is only safe to move if AppUtils reads and writes the same preferences store as AppUtils2 and provides matching readString, saveString, readLong, longDifference, isNetworkAvailable and configureHttpClient. That still needs checking, or existing caches will quietly go missing. A test should save a value under "my_ideas_category_data" and confirm this activity reads it back unchanged.